The search flow binding and its sibling binding classes are hard to read. Visibility is set with bare integers like 0 and 8 instead of the named View constants. Overridden callbacks such as setVariable, onFieldChange and onChangeKeywordHistory take meaningless parameter names like i, obj and i2. Readability should be improved with no change in behaviour, so future maintainers can follow the keyword-history logic without decoding magic numbers.

In SearchFlowBinding, the keyword-history block hides flowLayoutView with setVisibility(8) when keywords is empty and shows it with setVisibility(0) otherwise. These are exactly View.GONE and View.VISIBLE, so switching to the constants leaves behaviour the same and makes the intent plain. Likewise, setVariable(int i, Object obj) checks whether i equals 14 before casting obj to SearchDefaultViewModel. onFieldChange(int i, Object obj, int i2) bails out unless i is 0, then passes i2 to onChangeKeywordHistory(int i). Renaming these to variableId/variable, localFieldId/object/fieldId and fieldId follows the data-binding framework's own meaning and touches no logic. The 14 and the 0 comparisons stay as they are. I'll use the named constants rather than adding local helpers, because the platform already names them.

The same cleanup goes into the sibling bindings and listeners: setVariable, onItemClick and setFlag parameter names, raw visibility ints in the go-top listener and the banner binding, and redundant casts in setVisible, setHeight and StringsKt.contains calls. Any file that switches to View constants needs an android.view.View import if it doesn't already have one. I still need to check that for each file. There are no edge cases, since the values are the same. Tests should show that an empty keyword array still leaves the flow layout gone with history false, and that a non-empty array leaves it visible with history true and max line 3.